The stream type that every factory and operator hands back is called `nc2`. The name says nothing about what the type is. Anyone reading a signature like `nc2<Boolean> requireUnlock(...)` or `nc2<Snapshot> fetchSnapshot()` has to look it up to learn that it is an observable stream. Callers, the subjects, the Kotlin view helpers and the interfaces all spell this name out. I want the type to be called `Observable2` everywhere, so signatures read clearly. Behaviour must not change: the same operators, the same semantics, and the same call sites compiling under the new name.

In `Observable3`, every static factory returns an `nc2`, and each one wraps an `io.reactivex.Observable` through `RxInterop.observable`. The factories are `create`, `just`, `error`, `fromArray`, `fromIterable`, `fromCallable`, `interval`, `intervalRange` and `combineLatest`. The instance operators return `nc2` too. These include `map`, the `flatMap`/`concatMap`/`switchMap` family, `filter`, `take`, the `doOn*` hooks, `retry`, `onErrorResumeNext` and `compose`. The bodies are simple delegation, and nothing in them depends on the name of the returned type. So the problem is readability alone: `nc2` is an unclear name for what is plainly the project's observable stream type, and it leaks into many public signatures.

The fix is a rename of the type to `Observable2`, carried through every reference. I considered leaving `nc2` in place and adding a better-named type beside it. Java has no type aliases, though, so that would mean a subclass or a wrapper. `PublishSubject` and `BehaviorSubject` extend `nc2` directly, and `runWithLoading` collects into a raw `List<nc2>`. A second type would split the hierarchy and make call sites convert between the two. I also considered changing the return types to `Observable3`, the abstract class in this file. That would alter what the methods promise rather than just what they are called, and it would depend on how `RxInterop.observable` is typed. A straight rename keeps every relationship as it is.

The change has to reach well beyond this file. The `Single`-like class `ko3` returns the stream from `flatMapObservable` and `toObservable`. It also has the short forwarders `v` and `P`, whose return types must follow. `TransitCardManager2` calls `nc2.just` and `nc2.fromIterable(...).concatMap(...).toList()` in several places. Other users include `SolarisBaseActivity`, with its import, `requireUnlock`, the varargs `runWithLoading` and its `combineLatest` call, and `SolarisAccountViewModel.getMessages`. The `SnapshotSource` interface needs updating, as do the two subject classes. The Kotlin extensions `View.clicks()` and `View.globalLayouts()` declare the type in their signatures as well. The declaration of the type itself moves to the new name, and that probably also renames its file. Anything reaching the type by reflection or by string would need a separate look, because the compiler will not flag it.

The edge cases are mostly about types, not runtime. `combineLatest` takes a raw `Iterable<? extends ObservableSource>`. It must keep accepting the raw `List<Observable2>` built in `runWithLoading` without new unchecked errors. `compose` casts the transformer's result to `ObservableSource<R>`, and that cast is unaffected as long as the renamed type still implements `ObservableSource`. `onErrorResumeNext` has an explicit cast to the rx `Function` type. It does not name the stream type, so it stays as it is.

I am leaving method names untouched, including the terse `v` and `P` on `ko3`. Renaming those would be a separate, wider change to call sites. Doing it here would blur a change that should be purely mechanical.

For tests, compilation across Java and Kotlin is the first check. Beyond that, a few behavioural tests should show nothing moved. `Observable2.just(x)` should emit `x` and then complete. `fromIterable(...).concatMap(...).toList()` should keep order, as `syncTemplates` relies on it. `PublishSubject` and `BehaviorSubject` should still be usable wherever an `Observable2` is expected, for example as the return value of `requireUnlock`. `combineLatest` over a list of `Observable2` should emit once every source has emitted.